In the subscription message list, a row whose data has no ext can still show the avatar, nickname, source and author tag of an earlier item that used the same recycled view. Such rows should appear empty in those places, so users never see another message's sender details.

Right now MsgSubscribeHolder.bind writes the avatar, nickText, sourceText and authorTag only inside the branch where data.getExt() is non-null. Holders get recycled, so when an item with no ext binds to a view that an item with ext used before, those fields keep the old values. Title and content are set on every bind, so they are fine. The comment above the branch says outright that these fields are only written when ext is present, and that missing write when ext is absent is the cause of the bug.

I'm adding an else branch that resets each field: loadAvatar(null), empty text for nick and source, and authorTag set to GONE. A full reset of every view at the top of bind would also work, but an else branch keeps the logic next to where the fields are set and avoids clearing fields that are about to be written anyway. I still need to check that loadAvatar handles null cleanly, probably by clearing or showing a placeholder. A test should bind an item with ext and then an item without ext to the same holder, and assert that the nickname and source are empty, the author tag is GONE and the avatar is cleared.